The organisation application form asks for a logo, a cover and attachment images (organisation papers and identity documents), but picked images never reach the server. The form has nothing to send for them, and the last step cannot show what was attached. The application form needs to upload each picked image and keep its server address so it can be submitted and previewed.

Right now OrganizationContract's Model can list organisations, fetch categories and post the application form through applyOrganization, and for applying, the View only hears about categories and a submitted application. There is no upload path, so the apply fragment cannot turn a picked image into a server src. The user service already has a multipart upload (setUserFace) that returns a SetFileBean with a src. Rather than add a new endpoint to OrganizationService, I'll reuse it from the model with the usual encrypt/token arguments. The contract gets uploadFile(MultipartBody.Part) on the Model. The View gets showUploaded(int requestCode, String src): one upload call serves the logo, the cover and both attachment grids, and the request code tells the view which slot the src belongs to.

The presenter subscribes as the other calls do. On code 1 it forwards the src; otherwise it shows the message. Every View implementation now has to provide showUploaded. OrganizationOwnerFragment doesn't upload, so an empty body is enough there. The apply fragment fills its attachment grids. A test should pick an image through ImagePicker, answer the upload, and check that the src lands in the right slot.